The animated-GIF frame loader is written against a request layer that does not match Glide's public API: a request manager, request builder, options, bitmap pool and signature type of its own, plus unclear one-letter fields on the Glide object. As a result the loader cannot be built or run against the real library, and animated images never play. It should use Glide's ordinary public classes, so that frames decode and advance after each frame's own delay, and so that this timing can be checked in a Robolectric test.

Today GifFrameLoader takes its pool and context from glide.c and glide.e, holds the context as a ContextWrapper and asks for its base context, and builds requests through ImageRequestManager, ImageRequestBuilder and ImageRequestOptions. Frames are keyed with a SignatureKey, the first frame goes back to a FrameBitmapPool through release, and the byte size comes from BitmapSizes. None of these types are Glide's public API, and the meaning of the one-letter fields is unclear. So the loader cannot work against the real library, and neither can BitmapRecyclingTransformation, which uses the same kind of types.

The most direct fix is to port every use to its public counterpart. The pool comes from getBitmapPool(), the context from getContext() and is passed straight to Glide.with, and the builder is RequestBuilder through asBitmap(). The options chain becomes RequestOptions with diskCacheStrategy, useAnimationPool(true), skipMemoryCache(true) and override(width, height). Because each public call returns RequestOptions, the casts between steps are no longer needed. I could keep the old types as a thin adapter, but that only adds a layer that repeats what Glide already offers, and the test would then exercise my adapter rather than the library.

For disk caching I pick DiskCacheStrategy.NONE. The frames come from a decoder that already holds the GIF data in memory, and each step asks for a new frame, so writing frames to disk gains nothing. This matches the existing comment about skipping the memory cache. The per-request signature becomes an ObjectKey around Math.random(), so every request keeps a distinct key. release becomes put, and the byte size comes from Util.getBitmapByteSize. In setFrameTransformation, the two-argument transform becomes the public transform(transformation), which as I understand it applies the transformation as required. The null checks on both arguments stay as they are. into takes only the target now. For FrameTarget to work with into and with requestManager.clear in FrameLoaderCallback, it probably has to become a proper Glide Target, and I still need to check that.

The animation state becomes a GifDecoder. The loader still casts it to FrameSequenceDecoder to reach header.bufferEnd and framePointer, so FrameSequenceDecoder is rebuilt as a StandardGifDecoder subclass. It builds its FrameHeader from getFrameCount and getDelay. Its synchronized getNextFrame advances until the current index matches framePointer. Each frame is drawn over the one before it, so frames have to be decoded in order, and the loop is capped at the frame count so it cannot spin forever. load(frames) depends on Glide having a path from a GifDecoder model to a Bitmap, which I still need to confirm.

BitmapRecyclingTransformation changes in the same way. It moves to Transformation, updateDiskCacheKey, Resource, BitmapResource and Glide.get(context).getBitmapPool(), and it casts to AnimatedFrameDrawable. It still recycles the temporary frame wrapper only when the delegate returns a different resource.

The test should pin down timing, not just that things compile. It uses a 1x1 GIF with three frames whose delays, per its comment, are 100, 200 and 100 ms. It runs Robolectric and waits on the main looper until each frame has been decoded on Glide's threads. Then it checks that frame 0 is still showing at 99 ms and has given way to frame 1 at 100 ms, and that frame 1 holds until 199 ms and moves to frame 2 at 200 ms. Glide.tearDown runs after the test so the state from one run does not leak into the next.